When the app run walks through screens, each screen is captured and its texts printed only at the moment it first appears. Screens that fill in afterwards, such as pages and lists, end up with empty or partial snapshots and texts. I want a second capture shortly after arrival, so the saved images and printed texts show what the user actually sees.

At present `look()` returns as soon as the current screen equals `last`. A screen is therefore snapshotted and its texts printed only on the first call after it changes. Content that loads later, like pages and lists, never gets captured. I'll keep the `file` and the printed texts of the current screen in outer variables, along with a counter of how many calls have seen the same screen. On the fourth repeat I save the PNG again over the same file, so each screen keeps a single image. Per the comment I'm writing, that is about a second after arrival, which probably depends on how often `look()` is called. I reprint the texts only when they differ from `shownTexts`, so static screens don't produce duplicate output.

The counter resets whenever the screen changes. After the fourth tick nothing further is captured. A screen that loads slower than that still ends up incomplete, which I accept. A test should check three things: a screen that changes content gets its file rewritten, a "1 s later" block is printed only when the texts differ, and a new screen still gets a fresh number and file.